The report option item binding still reads viewModel.optionSelected and viewModel.optionName. The view models now expose these fields under different names, so the binding no longer matches its model. The option row should keep tracking the model's selection state and name as before.

Right now the binding reads viewModel.optionSelected into slot 0 and viewModel.optionName into slot 1. It calls updateRegistration on each, whether or not the view model is present. Those field names no longer match the view model. The same renaming is happening across many bindings: the reward dialog, novel type top, rank fragment and others now point at names like nameText, selectedTab, onRefreshListener and likeClickListener. I will follow that convention here and read selectedState and name. I am not keeping aliases on the model, because that would leave two names for one field.

The registration logic stays as it is. Slot 0 still observes the selection observable and slot 1 the name observable. When the model is null, null is still registered, which drops the old listener and leaves the title null. A test should check that toggling selectedState and changing name on a bound model updates the row. It should also check that binding a null model clears the title. The matching view model class probably needs its fields renamed to match, and that still needs a look.